The constructor of MainRecyclerAdapter ends with two parameters named `integer` and `list1`. These names do not say what the values are, so anyone building or subclassing the adapter has to look into BaseRecyclerAdapter to find out what to pass. The last two parameters should have meaningful names: a layout resource and the adapter's data list. Behaviour should not change.

MainRecyclerAdapter takes a long list of constructor values. Its last two are `integer: Int` and `list1: MutableList<ChuShouZuInfoBean>`, and both are handed straight to BaseRecyclerAdapter<ChuShouZuInfoBean>. From how that superclass is called, the Int is probably the item layout resource and the list is probably the backing data. The names say none of this. `list1` is also easy to mix up with the separate `list: ArrayList<ChuShouZuInfoBean>` parameter earlier in the signature. I am renaming them to `layoutResource` and `datas` and passing them to the superclass under the new names.

Neither parameter is declared val, so they are not properties, and only initializers and init blocks inside the class can refer to them. Positional calls and subclass constructors keep their types and order and are unaffected. The one thing that could break is a caller passing these by name (`integer =` or `list1 =`), so I still need to search the project for named arguments. Adding a type alias or wrapper would be more than this needs. Nothing else changes at runtime, so a compile of all call sites is enough to check it.